When a broker reports a customer to a building whose reports hide the number (江南悦府 uses 隐号报备), the customer may be one already stored with his whole number rather than a name typed in. The report still sends only the hidden number, and the resulting order should be handled the same way: tapping its QR icon should first ask for the four hidden digits, in a dialog whose boxes are actually visible. The stored-customer case does not reliably do this today and nothing guards it. It matters because the QR code must carry the number the report sent.

Right now aHiddenNumbersQrCodeAsksForTheHiddenDigitsFirst does the whole report flow inline. It opens the report page, picks 江南悦府, reads the phone fields in the customer list, checks that op_report reads 隐号报备, types 苏女士 into et_name, fills 1375555 into HidePhoneActivity's boxes and feeds the result back. After sending, it opens her row in my customers, adds a buying demand and reaches the detail through moved(open, "江南悦府", 11). It only ever covers a customer whose name is typed in. A customer picked from the stored list, who already carries his whole number, goes down a different path on the report page. That path probably lets the stored full number leak into the order or skips the hidden-digit prompt, and no test exercises it.

I want the stored case tested with exactly the same report steps. Copying the flow would give two long near-identical blocks, so I am pulling it into a private static helper, reportedHidden(name, stored), that returns the detail activity. The only branch is how the customer gets onto the page. If stored, I use ReportCustomerTest.chosen to go through 选择客户, then read the phone fields again, since the list is probably rebuilt after the pick. If not stored, I type the name into et_name as before. That helper is private in ReportCustomerTest, so it has to become public.

Where the 隐号报备 assertion sits matters. I keep it after the branch, so it also checks that choosing a stored customer leaves the report in hidden mode instead of switching it to a full-number report. The hidden-digit boxes are still filled by the same tap on tv_phone1 in both cases. The existing test later rebuilt the detail from the local open intent, which no longer exists outside the helper. detail.getIntent() carries the same customer, so I use that.

The new test, aStoredCustomerReportedWithAHiddenNumberIsAskedForTheHiddenDigits, stores 魏先生 with 13722225555 through BrokerSession.addCustomer and reports him via the stored path. Then it taps the QR icon on his 江南悦府 order. The stored number begins 137 and ends 5555, the same visible parts as the hidden 1375555, so the order could easily look complete if it picked up the stored number. The test should show that it keeps the hidden one and asks.

The test pins down two things. First, the latest dialog is a CompileMobilePhoneDialog and is showing; I put the dialog in the assertion message so a wrong dialog or null is readable. Second, after laying out the decor view, et_numone has a nonzero height, so the boxes are really there and not collapsed. I am not repeating the follow-up steps of the first test here, such as filling the digits and seeing the QR popup. That part is shared code and is already covered.

The app side probably needs a fix as well. Whatever builds the report payload or the order's phone for a chosen customer still needs a look, to make sure the hidden number is what gets saved. I am also updating the class comment to mention that hidden-number reports cover stored customers with a full number too.